In the mail controller, the list of items attached to the currently open mail has a name that suggests it holds mails the user has selected. That makes the open-mail, deletion-warning and packet-reading code misleading to read. The field should be named for what it actually holds.

Right now `selectedMails` in `MailController` holds `Attachment` entries, each built from an item id and an amount. The comment above `message` already says it covers the open mail and the items attached to it. The client's packet handler fills this list after `reset()`, when it builds a new `MessageData`. The open-mail view draws "Items attached: " from its size, and `DeleteMailConfirm` uses the count and the first entry's `itemId` to warn that the item will be destroyed. None of that involves selecting mails, so the name misleads. There is also a separate `attachments` list, used for composing, which makes the confusion worse.

I'll rename the field to `messageAttachments`. That pairs it with `message` and keeps it distinct from `attachments`. The type and the clearing in `reset()` stay as they are. Every reference has to change with it: the open-mail view's count, the read loop in `GameClient` and both uses in `DeleteMailConfirm`. I still need a project-wide search for any other users. Behaviour should not change, so the existing paths are enough to check it, and no new test is needed.